The DI module classes and other callback objects are built on project-local base types (runtime.Lambda with function.UnaryFunction, and elsewhere ga.g_2/fa.l_2 and lambda.FunctionBase) instead of Kotlin's standard ones. Koin and other Kotlin callers expect standard function objects, so these should use Kotlin's own types consistently.

Today CoreModule extends runtime.Lambda and implements function.UnaryFunction. Its siblings AnalyticsModule and ViewModelModule use the same pair. Other callbacks use ga.g_2 with fa.l_2 and a method named j, or lambda.FunctionBase. The modules are module-declaration lambdas, and the application's KoinSetup, itself called through j, loads the resulting modules into Koin. Those homegrown interfaces are not what Kotlin code expects as a one-argument function. That probably forces the odd j call sites and keeps these objects from passing where a Kotlin Function1 is required. I am moving everything to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and not adding adapters around the local types. Adapters would keep two parallel function hierarchies alive.

For CoreModule, the change is only the import swap and the new supertypes. Its entry method still needs a look to make sure it is the invoke override Function1 requires. Any place that calls j on these objects has to call invoke instead, as KoinSetup does. A test should load the core, view-model and analytics modules together through Koin and check that the lookups by type resolve.